Moving or renaming a resource into a folder that has no directory on disk yet, such as a newly added Folder, leaves the files behind. The files end up stranded at their old location while the project records the new path. A move into such a folder should carry the files over as it does for any other folder.

In MoveResourceDialog, after computing the new location, the code moves the old folder or file with renameTo. It only does this when the old one exists on disk. renameTo does not create missing parent directories. A Folder resource added in the editor probably has no directory on disk until something is written into it, so moving into it makes renameTo fail. Its boolean result is ignored, so the failure goes unnoticed while the project records the new path. The fix is to call mkdirs on the target's parentFile just before each renameTo, inside the existing existence checks. That way nothing is created when there is nothing to move. Calling mkdirs on a directory that already exists is harmless.

The tests should stop creating the destination directory by hand. The rename test should move a folder into a fresh Folder, for example "/gfx". It should then check that the resource resolves at the nested path, that its file exists beneath the new directory, and that the saved renamedPaths and resolvePath reflect it.